Choosing a CV photo from a documents or cloud provider crashes the CV editing menu. That kind of provider has no file path column, and may return no row or no cursor at all. Picking a photo from any source the picker offers should work, and the image should be set as usual. If the image can't be read at all, the screen should stay as it was and not crash.

Today onActivityResult queries the returned uri for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor, reads the column index and takes the string, all without checking anything. The path goes to BitmapFactory.decodeFile. A null cursor throws. An empty cursor or a missing column (index -1) breaks on getString. A path that can't be read makes decodeFile return null, and createScaledBitmap then fails on that null. So anything other than a classic media store entry with a readable file breaks.

I'll keep the DATA path as the first attempt, since it already works for the gallery. I'll guard it: check that the cursor is non-null, that moveToFirst succeeds and that the column index is at least 0. If decodeFile still gives null, I'll fall back to decodeStream on getContentResolver().openInputStream(uri). That reads any content uri, cloud ones included. openInputStream throws FileNotFoundException, so I need that import. I'll just log it. If both attempts fail, I return early, before the scaling and upload code. The test gallery provider should gain a mode with no path column. In that mode its cursor has no columns and no row, and the photo must still end up decoded through the stream. The picker test's expected uri probably also needs a look.